The change-phone and quick-recharge screens rely on view methods named for amounts, bank card numbers and clearing input, while they actually carry a new phone number, an SMS code and device info and start a countdown. The names should say what the methods really do, so nobody misreads or misuses them.

ChangePhonePresenter reads the new phone number through view.amount and the SMS code through view.bankCardNo. Comments are needed to explain that mapping. Its notifyG calls clearInput, but the activity's implementation of clearInput starts a 60-second countdown on the send-SMS button and clears nothing. The comment above notifyG says it "only clears the input", which is wrong. The cause is that RechargeInputView's method names were probably carried over from a recharge screen and never fit this screen. PSRechargeView and QuickRechargePresenter have the same problem: getRechargeBankNo returns the device id, getRechargeAmount returns the SMS code, and submitRecharge and sendSmsCode are named for each other's jobs.

I will rename the interface methods to getNewPhone, getSmsCode and startCountDown and update the presenter calls to match. Once the names carry the meaning, the explanatory comments can go, and the notifyG comment gets corrected. Renaming is better than keeping the old names with more comments, because the comments are what went stale. Both activities and any other implementers of these interfaces have to be updated along with the presenters, and every remaining caller still needs a look. A test should check that submitPhone passes getNewPhone to changePhone, that submitCode passes the phone and getSmsCode to confirmPhoneChange, and that notifyG calls startCountDown only when a view is attached.